The push-notification test in OrderJobsTest does not really check where each notification type sends the user. It loops over the type strings and decides which activity class to start from the loop value. It never asserts which activity the click handler actually asked for. So a handler that routes type 5 to the order detail screen instead of the wallet, or mixes up types 3 and 4, could still pass if the started activity tolerated the intent. The test should state the expected destination for each of the five types and fail when the routing is wrong. The import block should also be cleaned up.

Right now the test builds one `com.umeng.message.a.a` message per type from the array "1", "2", "4", "3", "5". It feeds each message to `PushAgent`'s notification click handler and pulls the next started intent from the shadow application. It then branches on the type string. For "3" it starts `RentDetailActivity2` and checks the rent id "SH0001". For "5" it just starts `WalletActivity`. Everything else goes through `OrderDetailActivity` and the park-name checks. Nothing compares `intent.getComponent()` against the branch, so the branch encodes my assumption about the routing rather than testing it.

I'll keep a small table of expected classes indexed by type: order detail for 1, 2 and 4, `RentDetailActivity2` for 3, `WalletActivity` for 5. I'll also loop over an integer from 1 to 5 so the index lines up with the type. The payload still has to be a string, so I put `String.valueOf(type)`. The first thing after fetching the intent is an assertEquals on the component class name. That gives a precise failure message naming the wrong destination, instead of a confusing crash later inside start().

The type 3 check on the rent id stays. For every type except 3 and 5, I still start `OrderDetailActivity`, wait for orderDates, and check the park name. For type 5 there is nothing beyond the class assertion, so the old bare start of `WalletActivity` goes away, and the new assertion covers its intent. The loop order changes from 1,2,4,3,5 to 1 through 5. Each iteration consumes its own started intent, so that should not matter. `assertFalse` is no longer used here, so I drop that import. I also move the `PushAgent` import up with the other com.* imports and remove the stray blank line. OrderRulesTest gets a similar tidy-up, switching to `assertNull` and dropping the unused `ShadowToast` import.